The response handlers in the circle module name their callback parameters inconsistently: paramActivity, paramT and paramObject in some, obj or erroResponse in others. Names like these say nothing about what the values are, and that slows down anyone reading or changing the handlers. The handlers should share one descriptive naming convention for the response and the originating request data, with no change in behaviour.

ApplyMasterMembersHandler takes paramActivity in its constructor. Its onSuccess and onFailure receive paramT and paramObject. In onSuccess, paramObject goes to getMapRequstObj to read "currentPage", once to decide whether members is cleared and once to set the current page. paramT supplies the data appended to members. Other handlers in the module already call the first argument response but still use obj for the request. So the gap is consistency and readability, not a defect. I will rename the constructor argument to activity, the response to response, and the request object to requestObj, matching the sibling handlers.

Only local parameter names change. Method signatures, override targets and call order stay the same, so callers and the ResponeHandler contract are unaffected. The one thing to watch is the constructor, where the parameter now shadows the field. this.activity = activity still assigns correctly, but I must keep the this qualifier. Every use of the request object has to be renamed, including both getMapRequstObj lookups. Otherwise the method will not compile, or will silently refer to something else. No new behaviour needs testing. A build is enough, plus perhaps a quick check that loading page 1 still clears the list before appending.